The fake server behind the web-page tests accepts too much, so these tests prove little. A pass-through event from a page gets back whatever it sent, for any path. A share is reported as a success even if the server never recorded it. Sign-up accepts one fixed code for every phone.

I want the pages tested against a server that behaves like the real one. A pass-through call should reach a real endpoint with the page's params and the app's session. It should get back that member's data, and a path the server doesn't know should fail. A share should be recorded for the right member and goods.

Right now `passThroughEventPostsThePageParamsAndHandsBackTheReply` sends a type 18 event to `activity/SignUp` with `acid` and `city`. It then checks that the reply contains the path, both params and `UserCache.SID`. That only shows the fake server echoes its request. It would pass for any path string. It says nothing about whether the app merged its public params into a call the server can actually serve. The share test has the same gap: it waits for the toast and the `cb` reply with `"result":"success"`, but never asks the server whether it stored anything.

For the pass-through I'll use a path that exists, `Order/GetOrderDetailV2`, with only `oid` `O20240002` from the page. I'll assert the reply has `"result":"0"` and that order id. The server can only answer for this member's order if the sid travelled with the page's params, so the sid check becomes meaningful instead of an echo. That order probably has to exist in the fake server's data under 13800138000; I still need to check the seed. Then I'll send `activity/SignUp` with empty params and wait for `"result":"-1"`. This pins down that paths the server doesn't know return an error. The first reply already holds `"result":"0"`, so waiting on `-1` can't be satisfied early.

For the share, after the toast I'll read `AppDriver.serverData("shares")` and expect a record with acc 13800138000, oid G1001 and ot "1". The fake server must keep that record, and I'm inferring from this test that ot "1" is what it should record for this share. Making the server real also breaks the fixed 123456 code. So the sign-up helpers in other tests need to read the code for each phone from the server's `codes` data instead.